The attach button on the EnotchFragment screen should switch to the "All" view. It should show the location list, hide the photo list and set the view model's filter to "All". Right now action 0 of ActionClickListener only works with HarvestListFragment. The analytics calls there also need to match how logEvent takes its pairs, so the events are logged correctly.

Today, action 0 in ActionClickListener casts its target to HarvestListFragment. It toggles allTabIndicator and otherTabIndicator and calls viewModel.selectTab("All"). EnotchFragment is about to wire its attachButton to ActionClickListener(0, this), so that cast would throw. I'll point action 0 at EnotchFragment instead. It makes locationList visible, sets photoList to GONE and calls viewModel.setFilter("All"). The cast stays unguarded, so every remaining user of action 0 must pass an EnotchFragment. I still need to check whether anything else passes a HarvestListFragment with action 0.

The logEvent calls pass an array as a single argument. That suggests logEvent takes a vararg of pairs. I'll spread the array with * for the tab-switch event. For harvest_exempt_user_submitted, I'll drop the empty arrayOf() and pass nothing extra. That also depends on logEvent being vararg, which I should confirm. A test should click attachButton and check that locationList is visible, photoList is gone, the filter is "All", and "user_switched_harvest_tab" is logged with tabName "All".